The undistortion check in GeoUTestClass carries casts that do nothing. The interpolated value is cast to float, and the image width and height are cast to float before division by 2.0f. This noise makes the coordinate arithmetic harder to read and draws static-analysis warnings. It should be removed while the computed values stay identical.

Inside the nested loop over imageWidth and imageHeight, the test computes the expected undistorted pixel by sampling distortedImage with InterpolationOperators.interpolateLinear. The sample position is the xDist/yDist grid shift plus half the image size minus 0.5. Both casts are redundant. Assigning the result to a float local with a float cast and no warning suggests interpolateLinear probably already returns float, though its signature still needs a look. Dividing an int by the literal 2.0f already promotes to float, so the extra cast on the width and height does nothing.

I only drop the casts. Operand order and the -0.5f offset stay as they are, so every argument and result keeps the same value. If interpolateLinear actually returned double, dropping the outer cast would not compile, so I rely on the compiler to confirm it is float. The existing assertEquals against undistortedImage within lowTolerance keeps checking the same values, and no new test is needed.